The loading-state setters on WeekRecommendActivity are named as if they set "loading", but they set loaded flags. Passing true means finished, which makes every call site read backwards. Callers need names that match what the flags mean. The city deal container's getter should also be named for what it returns.

Today the category task calls setCategoryLoading(activity, false) in onPreExecute and setCategoryLoading(activity, true) in showCategories and onCancelled. The setter writes categoryLoaded, so true means done. The name suggests the reverse, which is why the code needs comments explaining that false marks loading as in progress. The advert and city setters have the same problem. The cause is naming only, so I am renaming the setters to setAdvertLoaded, setCategoryLoaded and setCityLoaded. Flipping the boolean to match the old names would touch the meaning of the advertLoaded, categoryLoaded and cityLoaded fields and risk inverting behaviour. While I am at it, getCityContainer becomes getCityDealContainer so it matches the cityDealContainer field.

Behaviour must not change. Each call site keeps its argument: false before the fetch, true on finish, on error and on cancel. Every caller has to be updated: this task, AdvertLoadTask, CityLoadTask and the DealListTest use of the container getter. Other references probably exist and still need a search. The existing home-list test should keep passing once it uses the new getter name, which confirms the rename left loading visibility unchanged.